The contact search screen keeps a history of past queries, but nothing checks how that history behaves when the screen is reopened. A test should confirm three things. The history list shows up with the earlier queries, newest first. Tapping a history entry runs that search again and shows matching contacts. The clear row at the bottom wipes the saved history and leaves the screen in its empty state. Without this, regressions in the history feature go unnoticed.

The existing test in ContactScreensTest already covers part of this. It checks that a search through the IME action saves the keyword via SearchHistoryManager and that tapping a result child starts the detail activity with the right "gh" extra. Nothing yet covers the history list on a fresh screen. In the new test I run two searches ("王", then "赵") in one ContactSearchActivity and then open a new instance. The history ListView (common_lv) should be VISIBLE and report 4 rows. That count is probably a leading row, the two queries and a trailing clear row; I still need to confirm what the leading row is. Position 1 should therefore be the most recent query, "赵". Clicking it through performItemClick should re-run the search. I wait with SchoolServerRule.await until the ExpandableListView has one group, then assert that the first SearchAddressBook entry is "赵敏".

For clearing, I get the last row's view from the adapter and call performClick on it rather than using performItemClick. The clear control probably handles its own click instead of going through the list's item listener; that still needs checking against the adapter. After the click, SearchHistoryManager should return an empty history and the common_multi_state_view should be in MultiStateView.ViewState.EMPTY. The only other thing the file needs is an import of android.view.View for the visibility check.